The organization filter adapter does not build cleanly. It pulls its translation helper from a stray package instead of the shared utils extensions. Its name also differs from the plural form callers expect. It forces every caller to pass a listener, even screens that only display the filter list. It should compile against the shared helpers and work without a listener.

Right now the adapter imports getTranslatedString from a bare `extensions` package. Its other helpers, such as setOnClick, already come from org.fenverel.teams.utils.extension. The shared utils file now defines Context.getTranslatedString(res, call, i18n), which simply returns i18n.t(this, res). So I point the import there rather than keep a second copy alive. The `call` argument is ignored by that helper, so existing call sites keep compiling and keep getting the same i18n lookup. I also rename the class to OrganizationsFilterAdapter, so every place that constructs or references the old name has to be updated.

Making `listener` an OrganizationFilterActions? lets read-only screens skip the callback. The catch is that every use inside the adapter body must become a safe call. I still need to check each click handler for that. A test should bind a few OrganizationsListData items with a null listener and tap a card without a crash. It should also check that labels still come through i18n.